The servo hold buttons in advance mode drive static flags whose names do not match what they do. Names like servo4Enabled, basicModeEnabled, debugLogEnabled and vibrationEnabled actually mean "move servo N up or down while held". Anyone tracing a button to a servo is misled. The flags should be named for the servo and direction they drive, with no change in behaviour.

Right now AdvanceTouchListener maps touch types 0 to 2, 5 to 8 and the default case each to one static boolean on MainActivity. Type 0 sets servo4Enabled, and ServoDataSendTask reads that flag as the condition for lowering servoAngle1. Type 2 sets servo1Enabled, which raises servoAngle2. Types 5 through 8 set basicModeEnabled, advanceModeEnabled, debugLogEnabled and vibrationEnabled, which actually step servos 3 and 4 up or down. The default case sets servo3Enabled, which raises servo 1. The wiring works, but the names bear no relation to meaning, so any edit is error-prone.

I'm renaming each flag to servoNUp or servoNDown, based on which angle it moves in the send task and in which direction. I'm not renumbering the touch types, because each type is probably bound to specific buttons elsewhere in the layout setup, and that binding still needs a look. The rename has to land in three places together: the declaration in MainActivity, every write in the listener, and every read in the send task. I also need to check for any other readers, such as reset code that clears these flags. A test should confirm that each touch type still moves the same servo in the same direction as before. For example, type 0 should lower servoAngle1 and change servoPacket[7], and the default case should raise servoAngle1.